The balance-record request types are only reachable as numbered constants (TYPE_0 to TYPE_4), so code asking for wallet or top-up records has to remember which number means what. Give the wallet and top-up kinds readable names, and expose the numeric value under a name that fits the code the request handlers send.

Today BalanceRecordRequestType holds a name and an int type, with static instances TYPE_0 through TYPE_4 built with empty names, and getType() returns the int. The new request-handling layer turns request bodies into RPC field maps. NamedBody, for example, is gaining getTitle() and getCode() so the handler can read its values. A balance-record request probably wants the same kind of accessor, and it wants meaningful constants rather than magic indexes. I plan to alias WALLET to TYPE_0 and TOP_UP to TYPE_1. My reading is that 0 is wallet and 1 is top-up, so that mapping should be confirmed against the server.

I am using aliases rather than new instances. That keeps the Parcelable objects identical and avoids breaking callers that compare with ==. It also means existing TYPE_n users keep working. getCode() returns the same field as getType(), and getType() stays for current callers. The handler should probably call getCode() when filling the request. A test should check that WALLET and TOP_UP are the same objects as TYPE_0 and TYPE_1, and that getCode() equals getType() for every constant.